The transfer form builder no longer lines up with the code it depends on. The icon for a match status is now looked up in a different place than before. The account item also exposes its balance display text differently. The builder should compile again and keep the same behaviour: the same account card balance text and the same status icons, with the grey fallback kept.

TransferFormBuilder depends on two outside APIs that this task touches. When it builds account cards, it reads the balance text as `item.balanceDisplayAmount ?: ""`. It also imports `app.match.MatchResult` and calls `MatchResult.getResultIconRes(it.kStatus?.uppercase())` in two places, once near the card-details item and once in the later summary list. Both calls fall back to `R.drawable.dark_round_grey_bckg`. The icon lookup now probably lives on `MatchResultMapper`, and the account item probably exposes `getBalanceDisplayAmount()` as a function instead of a property. I still need to confirm both of these in the model code. I am changing the call sites to match rather than adding a compatibility alias. The project already uses the new names, and an alias would just leave two ways to do the same thing.

The elvis fallbacks stay exactly as they are. The empty string for a missing balance and the grey drawable for an unknown or null status keep behaving the same. That holds only if the new lookup still returns null for statuses it does not recognise, which I should check. Nothing else in this file uses the old import, so I can replace it outright. A test should check that a known status, an unknown status and a null status give the expected icon ids, and that a null balance shows as empty text.